The value wrappers in the antileak package render text through a visitor type and constant whose names (Kako, Kako.Takayama) say nothing about their purpose. The visitor method carries the same name, so readers can't tell formatting apart from the rest. The value classes should render through a clearly named formatter and default instance, so the code is readable and maintainable.

Right now StringValue.toString calls Takayama(Kako.Takayama), and its Takayama(Kako visitor) override hands itself to visitor.Takayama(this). The same method name is used for the element's accept method, the visitor's format method and the shared default instance. Elsewhere it is also getType, and Maruyama is getValue. That overload soup is the real problem. I am renaming the visitor type to ValueFormatter, its shared instance to DEFAULT and its method to format. The class comment has to say the same. The accept method on StringValue keeps the name Takayama. Renaming it too would have to happen in the Value base class and every subclass at once, so I am leaving it for a separate step.

Every sibling must move together, otherwise the build breaks. That means BooleanValue, ObjectValue, ByteTag, Wakimoto, FloatChizu, Sueoka, Shunichi, Misa and Toyama. Misa and Toyama also switch their Samon bound to Value and cast to Value. Comments that mention Maruyama or Takayama need updating as well. A test should assert that toString equals ValueFormatter.DEFAULT.format(value). It should also check that the no-arg StringValue still renders from "" rather than null.